Three problems in the editorial deserializer lose or skew data. Timestamps that end in "Z" are UTC, but they are read in the device's local time zone, so dates shift by the device's offset. A nested album child is parsed by checking the parent item for "data" when it should check the child. A video's DASH URL is read only when a "video" property is present. Dates, child albums and DASH URLs should all come through correctly.

The shared static `dateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is matched as a plain letter and says nothing about the zone, so "2020-01-31T10:00:00Z" is read in the JVM's default zone. The doc comment already points this out. The least intrusive fix is to keep the pattern and set the formatter's zone to UTC once, in a static block, and update the comment to match. Switching to the X zone pattern would also work, but it changes which inputs parse and would need a check on the minimum API level, so I'd rather not. Since the formatter is a static shared instance, setting the zone once covers every caller.

In the child loop, the album branch tests `editorialItem.has("data")` but then reads `child.getAsJsonObject("data")`. If the parent has data and the child does not, that probably throws. If the child has data and the parent does not, the album is skipped. The check should be on `child`. In the video parser, the `has("video")` guard does not match the "videoDASH" key it then reads, so the guard should test "videoDASH".

Tests should cover three things. A "...T10:00:00Z" string should yield the UTC instant whatever the default zone is. A child album whose parent has no "data" should still be parsed. A customProperties object with "videoDASH" but no "video" should set the DASH URL.